The "赛手名称" (driver name) caption is defined as a separate local string in two drawing routines in RaceGame. The other table headers are shared class-level labels. It should be defined once like them, so that changing the text in one place updates both screens.

Right now the rank, team-name and score captions are static fields of RaceGame (rankLabel, teamNameLabel, scoreLabel). The driver-name caption is not one of them: it is a local driverNameLabel string in two places. One is the driver ranking table routine, which draws it next to rankLabel and scoreLabel with titleFont.drawCaption. The other is the earlier block that works out dx from getSlideOffset(0) and team and side from MenuItem.values. The two copies can drift apart, and the naming suggests the label belongs with its siblings.

I'll declare driverNameLabel as a static String next to teamNameLabel with the same text and delete both local declarations, keeping the name so every reference resolves to the field unchanged. I could pass the string as a parameter, but the neighbouring labels already set the pattern. If the earlier block's local copy turns out to be unused, dropping it costs nothing. A quick check should show the ranking header still reads "赛手名称" at the same position.